Many screens look up their user-facing text by raw numeric resource IDs instead of named string resources. This covers tab titles in the document editor, progress messages for printing, saving, closing and syncing, and error and warning dialog titles. A reader cannot tell which text a call shows. The numbers also hold only for one particular build: adding or reordering resources can quietly point a dialog at the wrong text or break it. Every such lookup should refer to its string by name, and each one should show exactly the same text as it does today.

The document edit activity and several task runnables call getString, WaitDialog.setTitle and the notifier helpers with bare integers such as 2131951741 and 2131953298. Each resolves to some string resource in the current build, but the code gives no hint which one. Some of these numbers appear many times. 2131951741 is the error dialog title in the activity, in DispatchTask and in UiTaskRunnable. 2131953298 serves both as the printing-labels progress message and as a dialog title. 2131954333 is used both for the closing-document progress and as a dialog title. 2131954188 labels the product list tab in both branches that add it.

The root problem is that these values are compile-time snapshots of IDs that the build assigns afresh. They stay correct only while the resource table is unchanged. Once someone adds a string, the numbers can point at a different resource or at nothing, and nothing will catch it at compile time. Neighbouring calls already use names like R.string.error_print_document and R.string.confirm_zero_uncounted_items. That shows the intended convention, and it leaves the code an inconsistent mix.

I could keep the integers and add comments, or collect them into a local constants class. Either way the literals stay tied to one build, and that does not fix the fragility. Referring to the R.string fields directly lets the build keep every call site in step with the resource table, and it matches the surrounding code. For each literal I need to confirm which resource it resolves to now. I use an existing name when there is one and declare a named entry otherwise, so the displayed text stays exactly the same. Descriptive names help: dialog_title_error, dialog_title_attention, progress_closing_document, tab_document_header, tab_document_items and tab_document_products.

A few call sites need care. The unknown-code message builds its text from msg_product_code_not_found formatted with barcodeText, followed by a space and a second string. The format argument must still line up with a placeholder in that resource. WaitDialog.setTitle is called both with an int and with a String, so switching the int call to a resource name has to keep the int overload. The showQuestion call in ExportDocumentTask passes two resource ints for the title and body, and UiTaskRunnable assigns a header resource to i2 depending on whether the type is 156. Both should become names without any change to the logic. In DispatchTask one error path passes title_error_dialog as the title and dialog_title_error as the message. These are two distinct resources, and I keep that exact pairing rather than merging them.

The same cleanup has to reach every file that uses the literals. That includes DispatchTask, ExportDocumentTask and UiTaskRunnable, and probably more places that still need a look. If the strings file lacks any of the chosen names, those entries have to be declared with the current text. Each translated values folder then needs the matching entries.

A test should check that the editor's pager carries the header and item tabs at indices 0 and 1. When the product page is added, the third title must still read the same, since setPage and autoSaveDocument rely on those indices. Each touched dialog and progress title should resolve to the text users see today, and the formatted unknown-code message should still include the scanned barcode. Beyond that, a clean build of the project confirms that every name resolves.